NightModeListener, the theme-choice dialog's click handler, depends on unclear types. The theme view model field is typed as androidx.lifecycle.i1_2, and the night mode is applied through g.j_2.y. Because of this the file no longer lines up with HomeActivity, which now declares themeViewModel as a Kotlin Lazy. The handler should compile against that activity and apply the chosen night mode through the standard AppCompat API.

Today onClick maps the selected index to a night-mode int and stores it under "NIGHT_MODE" in the shared preferences. It then dismisses the dialog and calls g.j_2.y(nightMode), a helper whose meaning is unclear. It also reads activity.themeViewModel into a local of type i1_2. HomeActivity now exposes themeViewModel as Lazy<ThemeViewModel>, built with ViewModelLazy, so that local no longer matches the field. I type the local as kotlin.Lazy; the raw type is enough because the code only reads through it.

The y call is very likely meant to set the app-wide night mode. I replace it with AppCompatDelegate.setDefaultNightMode, which accepts the same values: 2 for on, 1 for off, and -1 for follow system. The index mapping, the preference write and the dismiss order all stay the same. I still need to check any other callers of i1_2 or g.j_2 elsewhere. A test should choose each index and confirm that the stored NIGHT_MODE value and the applied default night mode are the same.